The discovery screen's fragment is full of misspelled and oddly cased names: a "Lable" field with a stray capital, a "headimge" string, "my_JIfen" locals in the gift-exchange dialogs, and "stoke" for stock counts. The same "my_JIfen" spelling appears in the gift-list adapter. These typos make the code hard to search and read, and they invite copy-paste mistakes. Please give these identifiers correct, consistent names so they say what they hold. Nothing should change for users: layout bindings, click handling, the extras passed to the VIP center, point checks and sold-out badges must behave exactly as they do now.

This is a naming cleanup, not a behaviour fix. In FindFragment, initView binds the view with id find_more_value to a field called mOther_MOre_Lable, and registers the fragment as its click listener. The string that holds the user's avatar URL after the profile request is called headimge. It is later sent to VipCenterActivity under the extra key "headimage". The three gift-exchange confirmation handlers each compute a local my_JIfen from mJifenLabel, falling back to the price when the label holds no digits, and compare it with the item price. The gift-list code reads item1.getStock() and item2.getStock() into stoke1 and stoke2 and shows the sold-out images when either equals "0".

None of these names is wrong in effect, but each is misspelled or miscased, and that is the whole problem. The field bound to find_more_value is the "more gifts" entry point, so I am naming it mMoreGifts_Label. That keeps the existing m-prefix-with-underscore style used by mMore_Label and mLayout_Vip_Center, instead of switching this one field to a different convention. headimge becomes headimage, which also matches the intent extra key it feeds. my_JIfen becomes my_Jifen, and stoke becomes stock, matching the getStock() accessor it comes from.

I am limiting this to identifiers and leaving every string literal alone. The intent extra keys "headimage", "nickname" and "year_invested_money", the preference key "head_img", the JSON field names "info", "headimg" and "nickname", and the resource ids all act as contracts with other code or with the server. Renaming any of them would change behaviour, and that is not what this task is about. The user-facing toasts and the comment about the server checking points stay untouched too.

The one risk is scope. mOther_MOre_Lable is protected, not private, so a subclass or another class in the same package could be touching it by name. Before renaming I need to search the project for references; if the build compiles after the rename, nothing else used it. headimge is package-private, so the same search applies. The locals are confined to their handlers, so renaming them is purely local. The gift-list adapter, SGAdapter, has its own my_JIfen local built with a plain Integer.valueOf(myJifen), with no digit check. I am renaming it there too so the spelling stays consistent, without touching that parsing.

Inside the three dialog handlers, I have to rename both the declaration and the comparison in each one, or the code won't compile. In the stock block, both the declarations and the two equals("0") checks change together. A quick project-wide search for the old spellings should come back empty afterwards. That matters most for the field, since a missed reference would only show up in a class I wasn't editing.

Because the logic doesn't change, the main check is that the project still compiles. A light test could pin the behaviour: tapping the find_more_value view still reaches the fragment's onClick, and the VIP center intent still carries the avatar URL under "headimage". For the exchange dialogs, a case where the displayed points are below the price should still produce the "积分不足" toast. A case where the label is non-numeric should still let the request through to the server, just as before.